The ID-card photo screen in landscape mode builds its highlighted hint through a span helper from a separate library package. Other screens in the SDK are being moved onto the base SDK's own utilities. This screen should do the same, so the module stops depending on that outside helper. The hint should still highlight the "face" or "national emblem" word in orange.

In landscape mode, TakePhotoAct checks whether photoFileName is the face or the emblem file. It formats df_take_photo_title_idcard_note with the matching word. It then calls SpanUtils.from(this, text).select(word).setColor(df_orange).into(takePhotoNote). SpanUtils is imported from lib.base.df.utils. Related screens such as AppealResultAct are switching from scattered helper packages to com.didichuxing.dfbasesdk.utils. So this file is one more place still tied to an outside utility.

com.didichuxing.dfbasesdk.utils.RichTextBuilder exposes the same from/select/setColor/into chain. Swapping it in is a change to the import and the class name only, with no rewrite of the span logic. I keep both branches identical apart from the class name. The portrait path and the case where photoFileName matches neither constant stay untouched.

I should check that RichTextBuilder's select really finds the substring and handles a missing match the same way SpanUtils did. This matters for translations where the word may not appear in the formatted string. I should also look for other SpanUtils users that need the same move.

A test should start the activity in landscape with each file name. It should then assert that takePhotoNote's text carries a color span in df_orange over exactly the face or emblem word.